The subtitle search and subtitle download screens look up views such as the list, the keyword field and the offset controls. Those IDs have no entry in the shared view-ID holder, so the lookups fail. Both screens should be able to find every view they use, so they open without crashing.

ViewIds holds the integers passed to findViewById. Its own comment warns that an ID that doesn't match a view in the hierarchy makes the lookup return null, and the following setVisibility or setOnClickListener call then throws. SubtitleSearchActivity and SubtitleDownloadActivity now extend BaseActivity and call getView with ViewIds.listView, and the search screen also calls it with ViewIds.keywordInput. The offset and save controls probably belong to another subtitle screen that will use offsetText, minusButton, plusButton and saveButton. None of these fields exists yet.

The existing fields are literal numbers like 2131362650. A new literal would be a guess and could easily miss the layout. I'd rather point these six straight at R.id, which means importing app.R. A test that opens each screen as its callers do should confirm that every lookup returns a view and nothing throws. I still need to check that each name really exists as an ID in the layouts these screens inflate.